Splitting a dense state that has a multi-character prefix sometimes corrupts the per-character fail states of the part that remains. When the split point is near the start of a long prefix, fail states that should survive are wiped. When it is near the end, old entries stay behind at positions they no longer belong to. In both cases the automaton can follow wrong fail transitions after a split. Fail states handed to the new left state also stay referenced in the old array. Splits should keep exactly the right fail states and clear everything else.

The prefix fail array of this state, `rightPrefixFail`, holds one fail state per prefix position, up to `length` entries. When the state splits at `leftPrefixLength`, the first `leftPrefixLength` entries go to the new left part. The entry at `leftPrefixLength` becomes the link's fail state. The rest is shifted to the front with `System.arraycopy` from index `leftPrefixLength + 1` to index 0, moving `length - leftPrefixLength - 1` elements, and the array stays in use as this state's fail array. After that, `Arrays.fill` clears from `leftPrefixLength + 1` up to `length`. That start index is wrong.

The shifted data now fills indices 0 to `length - leftPrefixLength - 2`, so the stale tail begins at `length - leftPrefixLength - 1`. With the current bound, a split near the front of a long prefix overlaps the copied range. For example, with `length` 10 and `leftPrefixLength` 2, seven entries land in 0..6 and the fill then clears 3..9, erasing four real fail states. A split near the back leaves a gap instead. With `leftPrefixLength` 6, three entries land in 0..2, the fill clears 7..9, and 3..6 keep copies of old values that now sit at the wrong positions. The two bounds agree only when `leftPrefixLength + 1` equals `length - leftPrefixLength - 1`, which is probably why ordinary cases look fine. The same copy-then-fill block appears in four split variants, and all four need the same corrected start index.

The short-prefix branches have a related problem. When the left part keeps a single-character prefix, `leftFail` and possibly `linkFail` are read from `rightPrefixFail[0]` and `[1]`. Those slots are never cleared, even though they now belong to the new `Link1Prefix1` or its equivalents. I will null them right after reading, in all four places, so the array handed on does not still reference states it no longer owns. Whether any later code reads those slots still needs a look, but leaving them populated is inconsistent with the array-length case, which clears what it moves out.

`getPrefixFailAt` indexes `prefixFail` directly. I will route it through `prefixFail(prefixIdx)`. That accessor is probably there to handle arrays shorter than the prefix, or null, where only leading positions are significant. A raw index could then throw, or bypass logic the rest of the class relies on. I should confirm that helper's exact contract before relying on it.

I considered recomputing the fill range from the `arraycopy` arguments in a shared helper. Instead I will only fix the bound in place: four short, parallel edits keep each variant readable and match the surrounding style. Edge cases are `leftPrefixLength + 1 == length`, where nothing is copied and the fill must cover from 0, and a split at the last prefix position. `length - leftPrefixLength - 1` stays non-negative in that branch because it is guarded by `length > leftPrefixLength + 1`, or at least by the same condition that guards the copy.

A test should build a state with a long prefix where every position has a distinct fail state. It should then split at a small index and at a large index, and assert three things. The remaining state's fail for each surviving position equals the original fail at the shifted position. Every slot past the surviving count is null. The left part and link get the right fail states. It should also cover single-character left prefixes and check that slots 0 and 1 are cleared afterward.